The cartridge fragment tests only cover the happy path: a paired, connected sprayer, a torso tap on the body map, spraying confirmed, and the next button moving on to the back. Nothing checks what happens when no sprayer is paired. In that case the next button should warn the user of a cartridge issue and keep them on the torso instead of advancing. Please add coverage for that path so a regression that silently skips to the next body part gets caught. Both tests must run cleanly in the same class without interfering with each other.

Today the class has one test, torsoIsSprayedThenTheBackFollows. It first builds everything the guided spraying needs: a UserApi, a UserSessionManager, a local SprayTutorialPersonalDataHandler and a SprayerBleSubscriber. It loads a PersonalDataViewModel factory into Koin when a GlobalContext exists. It writes the fake sprayer's MAC into the "paired_devices" preference and polls connectSaved for up to 5000 ms. Then it starts a TestHost, shows HomeFragment, taps torsoView and checks that the resulting CartridgeFragment shares the home view model. After that come the video, done and next assertions. Setup and connection are all in one body, so the scenario I want, with no paired sprayer, can't reuse any of it.

I plan to move the part that doesn't depend on the sprayer into a private helper, sprayTorso. It builds the dependencies, registers the Koin module, launches the host, taps the torso and returns the CartridgeFragment. The pairing and connection wait stay in the existing test, run before it calls the helper. The new test simply skips them. The handler becomes a lateinit property because both tests assert on handler.bodyPart after the helper returns. I could have parameterised the helper with a "connect" flag. Keeping the connection explicit in the one test that needs it reads more plainly, and the helper's own documentation then only has to describe the shared body-map setup.

Running two tests in the class raises a Koin issue. The comment I'm adding states the assumption: each test's App starts Koin again. If the first test leaves a Koin context behind, the second start will probably fail because a context is already running. So I add an @After that calls stopKoin. I'm relying on the App recreating Koin for each test. The GlobalContext.getOrNull() guard around loadKoinModules still protects the case where no context exists.

Whether the new test starts from a clean state depends on test isolation. It is a separate instance, so it has its own FakeSprayer and connection that never call connectSaved. It gets no "paired_devices" entry from code, although I'm assuming Robolectric resets SharedPreferences between tests. If that doesn't hold, the order of the tests would matter, and that is worth checking if the test turns flaky.

The new test, withoutTheSprayerNextWarnsOfACartridgeIssue, pins down several things. First, guided.hasIssue is true straight away. Next, tapping completeButton on the spraying layout and then nextButton on the success layout, followed by idle, leaves the last child fragment as a MessageDialog. That dialog's "title" argument must equal the cartridge_issue_title string. Finally, handler.bodyPart must still be Torso. That last check is what catches a regression where next advances regardless of the issue.

I read the dialog title through requireArguments().getString("title") rather than through its view, so the check doesn't depend on the dialog's layout being inflated. It does assume MessageDialog stores its title under that key, and I should confirm that. I'm also assuming hasIssue and binding are reachable from the test. The new test also asserts in the unpaired state without waiting for any connection, so a dialog that appears only asynchronously would need one more idle. The existing test's later assertions stay as they are. I'm only rewording its doc comment so that it notes the video in place of the torso tap.